The customer service (客服) screen doesn't work yet. It should show the platform's service info, let the user call or start a QQ chat, and list the same charging Q&A rows as the Q&A screen. Tapping one of those rows there must open the same answer page as on the Q&A screen. The answer pages themselves are blank today and should show their question and answer. The two screens must stay in step: if a row is added or renamed on one, it should not quietly break or point somewhere different on the other.

Today QuestionFragment's onClick is one switch on the view id. The back arrow finishes the host activity, and every other id has its own case that starts one Q&A activity: rl_one opens NotChargingActivity, rl_jumpgun opens JumpGunActivity, and so on through rl_jdt. A comment already warns that an id with no case does nothing, so a new row needs its id both in the @OnClick list and as a case. That pairing is the whole wiring between a row and its answer page.

KfFragment is getting its own copy of these rows. If I paste the switch into it, there are two lists of eighteen mappings that will drift apart. A row added to one screen would be missed on the other, and clicks would be silently ignored, which is exactly what the existing comment warns about. So the id-to-activity mapping needs a single home that both fragments read.

I'll pull the mapping out into a public static method on QuestionFragment, activityFor(int rowId). It returns the activity class for a row and null for any other id. QuestionFragment's onClick keeps its iv_back case, because finishing the host activity is specific to this fragment. Its default branch asks activityFor and starts the activity only when the result is non-null.

I considered two other routes. Having KfFragment extend QuestionFragment would drag in the layout and back behaviour, which don't fit: KfFragment wires its own title bar back button and its own call and QQ rows. A lookup table like a map or SparseArray would work, but the existing code already switches on R.id constants, so keeping a switch changes the least. Returning a Class rather than starting the activity inside the helper lets each fragment decide what to do with ids it owns. KfFragment can handle its call and QQ clicks itself and fall through to the shared mapping.

Edge cases are mostly about the null path. iv_back is handled before the default branch, so it never reaches activityFor; if it did, it would get null and do nothing, as now. KfFragment's own ids also get null, so it must check those first or ignore the result. The @OnClick annotation lists are still per fragment and can't be shared. The "no case does nothing" comment moves onto activityFor and now says a new row needs its id in both fragments' @OnClick lists as well as a case there.

Other work goes with this. KfFragment needs to import QuestionFragment, and its click handler should route the shared rows through activityFor. The answer activities, like JdtActivity and BillActivity, currently extend BaseActivity with a null title bar and an empty initData, which is why the pages are blank. They move onto a common QuestionActivity that takes a question string and an answer string, which also needs those string resources. For tests, I want to pin down that each of the eighteen row ids maps to its expected class, and that iv_back and an unrelated id return null. I'd also like a check that the ids in the two fragments' @OnClick lists all resolve to non-null results, since that is the drift this is meant to prevent.